The Chromecast renderer tracks playback state as bare integers: 0, 1, 2, 4, 5, 6 and 8. The same unexplained numbers recur in the UPnP renderer, the route callback, the player view, the app class and the main service. Nobody can tell what "state 5" or "state 8" means without digging, and a typo would silently break pause, resume or auto-advance. Every state in the renderer should be written by its meaning, using the same vocabulary as the rest of the player code. Behaviour must not change: every state must keep its current numeric value.

Right now ChromecastRenderer keeps two int fields, expectedState (starting at 6) and currentState (starting at 0). It sets and compares them against literals throughout. isPaused checks for 5, isPlaying for 4, isPreparing for 2 and isStopped for 6. loadMedia resets to 0 and openMedia moves to 2. pause, play and stop set the expected state to 5, 4 and 6, and their result callbacks set the current state to the same values. clearCurrentStream sets the expected state to 8. The reload path sets 1 just before calling openMedia. play() treats a current state of 8 as a finished stream that has to be reloaded through openMedia instead of resumed. The only record of what these numbers mean is a few comments.

The problem is readability and fragility. The code does nothing wrong, but the meaning of each number is implicit. The numbers follow the usual media-player lifecycle: idle, initialized, preparing, prepared, started, paused, stopped, completed. The local player service already has this vocabulary as named states. The renderers expose their state through getCurrentState(), and app-level code such as TotalApp reads it to decide whether to advance to the next item. So the renderers and the local player have to agree on these values anyway.

I am reusing the MediaPlayerService state names rather than adding private constants in each renderer. Private constants would copy the same table into ChromecastRenderer and UpnpRenderer, and the two copies could drift apart. An enum would read better, but getCurrentState and setCurrentState are int-based. The IRenderer contract and every caller would have to change, which is far more churn than this needs. With the shared int constants the interface stays as it is and only the spellings change.

The one real risk is numeric equivalence. The change is only a no-op if idle is 0, initialized 1, preparing 2, prepared 3, started 4, paused 5, stopped 6 and completed 8 in MediaPlayerService. I still need to confirm those values before relying on them. Seven is not used by the renderer. The Streamer has its own finish state for that slot, so I leave it alone here. Comments that mention "state 8" or "State 1" still make sense next to the names, but they read oddly now.

The same literals have to go everywhere else in one pass, or the code ends up half-converted. UpnpRenderer's fields, predicates, loadMedia, openMedia and its success callback (which sets 3, prepared) need the same treatment. So do the completion check in ChromecastRouteCallback, the preparing and completed checks in PlayerView, the auto-advance check in TotalApp and the paused check in MainService's notification logic. Each of those files needs the MediaPlayerService import if it doesn't already have it. The Streamer's assignment of 7 should use its own finish constant.

A test should pin the mapping rather than the spelling. After loadMedia, getCurrentState() should equal the idle value and isStopped() should be false. Setting the current state to the paused, started, preparing and stopped values should make exactly the matching predicate true. A fresh renderer should start with expectedState at the stopped value. play() on a renderer whose state is completed should go through openMedia rather than a resume. clearCurrentStream should leave expectedState at the completed value. It is also worth asserting the constants' raw values directly, so that a later renumbering can't silently change behaviour on the wire.